PlayerPlane keeps per-plane counts of bomb and dash uses in fields named ammo and width. These are stored under the save keys "bownum" and "chongnum". The names are misleading: width is not a size and ammo is not shot ammunition. Rename them so they say what they count. Keep behaviour and existing saved data unchanged.

Today ammo is bumped in ItemBar when a bomb is used and width when a dash is used. In each case only the first plane among slots 0 to 2 whose getShielded() is true gets the count. Task 9 advances once all three planes reach at least 3 bomb uses, and task 10 once all three reach at least 3 dash uses. GameState persists the fields under "fight-palne-<id>-bownum" and "-chongnum". The names hide all of this. A reader could take width for the sprite's size, since PlayerPlane extends GameObject, or take ammo for bullets.

I'll rename the fields to bombUses and boostUses, along with their setters and getters. I'll leave the save keys alone so existing saves still load. The fields are public and touched directly, so every caller has to follow: ItemBar's increments and task checks, GameState's load and save, and both tests. I should also look for any other direct use of plane.width, or a subclass that relied on the name, before renaming. Existing tests should pin down that the counts round-trip through savePlanes and loadPlanes, and that a dash or bomb tap lands the increment on the right plane.